On the satisfaction survey screen, some taps on a rating button are silently lost. If the colour settings for the current language cannot be read, tapping a chambre or restaurant rating (and the "très bien" rating of the third reception question) leaves the previous score in place, so the survey can be sent with answers the guest never chose. Every tap should record its score whether or not the buttons can be recoloured. Also, when sending the survey and the cached labels are missing, the app should not crash. It should simply show no message.

The click handler of this activity has one branch per rating button. Each branch opens a try block that reads the "params/langue/" colour cache for code_langue, builds a JSONObject from it, and repaints the four buttons of that question with the "enquette_on" and "enquette_off" colours. The other reception branches set their score first. In every chambre1/2/3 and restaurant1/2/3 branch, and in the reception3_tresbien branch, the assignment to the score field is the last statement inside the try. The catch is empty. Any failure while colouring therefore skips the assignment, and nothing tells the user.

There are several ways to fail. The cache can be absent for the language, the JSON can be malformed, a colour key can be missing, or Color.parseColor can reject a value. All of these end in the same empty catch. So the score variable depends on the display settings, which has nothing to do with what the guest chose. The survey data and the button colours are separate concerns, and only the colours should be lost when the cache is bad.

I plan to move each assignment to the top of its branch, before the try, which is how the other reception branches already work. That brings all the branches into one pattern. I also considered logging inside the catch, or falling back to default colours. Those would make failures visible or make the buttons look right, but they would not fix the lost score. A helper shared by all the branches would also be tidier, but it would reshape a very large method. The smallest fix that changes behaviour correctly is to reorder the statements, and that keeps the colouring code as it is. I will update the comment in chambre1_decevant so it describes the new order instead of the old flaw.

One edge case matters. If the colour code fails partway, some buttons may already be repainted and others not, so the screen can show a mixed state while the score is correct. That is acceptable here; the stored answer is what gets sent. The values themselves do not change: 1 for insuffisant, 2 for décevant, 3 for bien_jaune and 4 for très bien.

The send path has a related problem. Both the success listener and the error listener build a JSONObject from the cached labels and show a toast, and they catch only JSONException. If the labels cache is missing, getCache probably returns null. Passing null to the JSONObject constructor probably throws a NullPointerException rather than a JSONException, so it escapes the catch and would crash inside a Volley callback. I will widen both catches to Exception. The comment on the error listener should then say "the exception" is only logged. The same narrow catch around cached-label toasts probably appears in other screens (the programme, discover and useful-numbers screens and their adapters), and those need the same widening.

A test should remove or corrupt the colour cache for the current language, tap each rating button, and check that the matching field (reception3, chambre1–3, restaurant1–3) holds the expected value and that this value goes into the submitted survey. A second test should clear the labels cache, trigger both a successful and a failed send, and check that the activity stays alive and that the form stays filled after the failure.